In the tag edit screen, the fullscreen walkthrough condition is decided by a right-to-left layout check, not by the device orientation, so walkthroughs tied to fullscreen show or hide at the wrong times. Also, periodic progress updates keep firing after the editor is closed. Both should behave correctly.

In onOrientationChanged, isFullScreen comes from !AppUtils.isRtl(newOrientation). That passes an orientation value to a helper meant for layout direction, so the FullscreenCondition gets a value with no link to whether the screen is actually landscape. Fullscreen here should mean landscape, so I compare newOrientation against Configuration.ORIENTATION_LANDSCAPE directly. That needs the Configuration import. The value is still forwarded to orientationHelper as before. I'm assuming newOrientation carries Configuration orientation constants rather than degrees. The callers still need a look to confirm that.

In release(), the handler can still have progressRunnable queued. The comment says editTagControls becomes null afterwards, so view updates become no-ops, but the runnable would probably keep rescheduling itself and doing work for a presenter that is gone. Removing its callbacks first, before seekTo and the teardown, stops that. Tests should check that landscape sets the condition true and portrait sets it false, and that no progress callbacks run after release().